The dialog factory methods have names that do not match what they build: the method called for a text input dialog actually returns a ProgressDialog, and the TextInputDialog and QuitDialog factories also carry misleading names. Callers misread them. The names should describe the dialogs they build, with no change in behaviour.

Right now the upload gate in NcbTvView checks RemoteDeviceCache.isUploadEnabled for the deviceId (and for an item's channelId). If upload is off, it calls DialogFactory.createTextInputDialog with that id and a true flag to build the PIN ProgressDialog. That factory only constructs a ProgressDialog, so the name is wrong. I am renaming it to createMobileQualityDialog, with parameters named deviceId and dismissable. The body still forwards the same arguments to the same constructor, so nothing changes at runtime.

I am renaming rather than adding aliases because createTextInputDialog gets a new job. It becomes the name of the former createCheckedMessageDialog, which takes an int message id and ButtonInfo arguments. Any caller left on the old four-argument form would then fail to compile. So both call sites here must move, along with the ones in SingletonHolder and DeviceSearchAdapter. The folder and nickname dialogs switch to the new createTextInputDialog, and createLoadingDialog becomes createQuitDialog. A clean build is the main check. A test could confirm the PIN dialog still appears when upload is disabled.